Composable content slots in our widget code are built through a private helper, WidgetHelpers.rememberStateHolder, when Compose runtime's own remembered-lambda API covers the same need. We want every call site to use that standard runtime API directly. This gives one consistent path and lets the custom wrapper be dropped.

Right now EmptyWidgetContent builds its slot content with WidgetHelpers.rememberStateHolder(-1801816751, content, composer). It takes a key, the bt2 lambda and the composer, and it returns something typed here as ContentLambda. The result goes straight into DetailUiHelper.ContentContainer. ThemedContent, ThemedContent2, WidgetComposable, ComposeHelpers and DetailCardContent use the same helper. Their result types vary between ComposableLambdaImpl and Object. That inconsistency is part of why I want a single standard call.

I'll call ComposableLambdaKt.rememberComposableLambda directly. I keep the same integer key, so group identity stays the same. I pass tracked as true and 0 as the trailing argument, and I type the result as ComposableLambda. Keeping the keys unchanged matters: a different key would change how the remembered content is grouped. The helper's body still needs a look to confirm it does the same thing. After conversion, I need to check that no call sites remain before the helper can go. Any ContentLambda import used only for this return type may become unused. A useful test is that the empty-widget icon still renders clipped and sized.